The doc center folder items built by FetchDocCenterFoldersCase no longer compile. The shared file contract they implement now asks for id and name through Java-style getters, with the id typed as CharSequence. Each item should still report the same document reference and display name.

DocCenterItem currently overrides `id` and `name` as Kotlin properties. `id` is set in `init` to the string form of `upDocRef`, and `name` is `dcfdo.name.orEmpty()`. The contract it implements through ExtendedSource and FileIdentity now probably comes from a Java interface that declares `getId(): CharSequence` and `getName(): String`. A Kotlin property cannot override those Java methods, so I have to override the functions directly. I'll keep the values in private backing fields, `docRef` and `fileName`, and return them from the functions. Renaming the fields avoids any confusion or JVM signature clash with `getId`/`getName`. `fileId` and `updatedText` stay property overrides, and the per-type `when` that throws on unlisted DocCenterFileDO types is left alone.

The values must not change. A null `upDocRef` still turns into the text "null" through the template, and a null name still gives an empty string. Other implementers and callers of these interfaces probably need the same treatment and still need a look. A test should check that `getId()` matches the old `upDocRef` string and that `getName()` falls back to empty.